The rankings wire models do not build. They import and call helpers from packages that are unclear and do not resolve: an annotation in place of @Serializable, an encoder type, a missing-fields helper, an empty-serializers constant, and small hashing and string helpers. Some calls also pass encoder arguments in the wrong order. WsRankingType and its sibling models should compile against the real kotlinx.serialization and Kotlin runtime APIs. Their behaviour must stay the same: the same JSON shape, the same failure when a required field is missing, and the same equals, hashCode and toString results.

WsRankingType is a hand-maintained Java version of what the serialization plugin generates. It has a companion, a nested $serializer implementing GeneratedSerializer, a synthetic constructor that checks the seen bitmask against 127 because all seven fields are required, and hand-written hashCode and toString. Its imports point at packages such as serialerrors, serialcore, serialcodec and jvminternal. The names in them (CarouselFlow, LiveFragment2, ViewBindingAdapters, ApplicationContextFactory) are unclear and have no obvious relation to serialization. The class also leans on HashHelper, CollectionHashHelper and StringUtils for hashing and for building the toString output. None of these resolve, so the file does not compile.

The cause is the dependencies, not the logic. I map each reference to the real API it clearly stands for. The class annotation becomes kotlinx.serialization.Serializable. The structure encoder becomes CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-fields call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, mask and descriptor arguments. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException, CompositeDecoder and the internal serializers (ArrayListSerializer, DoubleSerializer, IntSerializer, StringSerializer) move to their kotlinx.serialization packages. The sibling files in this package have the same problem, so WsRanking and WsRankingsResponseData get the same mapping. The jalvenor checkpoint model shows the pattern too, so I should look for other files that still import these packages.

Several call sites are wrong even once the types resolve. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value), which is the order the string, double and serializable calls already use. I fix season, stage and isPointPenalty to that order. The rankingSerializers initializer, written as a bare brace list for a KSerializer<Object>[] field, is generic array creation and Java rejects it. I switch it to new KSerializer[]{...} and accept the unchecked conversion, since only slot 4 holds a serializer and every reader indexes it directly.

I could add local replacements for HashHelper, CollectionHashHelper and StringUtils, but they are one-line helpers and inlining them is clearer. In hashCode, the type step becomes ((result + hash of type) * 31 + stage) * 31 and the rankings step becomes (result + hash of rankings) * 31, both treating null as 0, which is what those helpers appear to compute. The comment asks that hashCode and equals cover the same seven fields, and this keeps that true. The handling of length through doubleToLongBits does not change. toString becomes one StringBuilder chain that appends isPointPenalty and then ')', so the text should stay the same.

On edge cases: type and rankings get null-tolerant hashing even though the constructor should never leave them null, which does no harm. The missing-field branch keeps its trailing throw null, so the final fields are still never left unassigned if the library call returns. Deserialization and childSerializers still read rankingSerializers[4], so the three paths keep sharing one list serializer instance.

Tests should pin these things down. A JSON round trip of a WsRankingType containing WsRanking rows should produce all seven keys and decode back to an equal object. Decoding with any required key absent should throw MissingFieldException. Two equal instances should have equal hashes, including when length is NaN, and instances differing only in 0.0 versus -0.0 should be unequal. toString should produce the exact "WsRankingType(season=..., isPointPenalty=...)" format. A WsRankingsResponseData wrapping these models should decode too.